When an order from the order list is passed to another screen or restored from saved state, its product list and its action flags arrive empty. The receiving screen then shows no products and cannot tell whether to offer pay, sign, or the payment countdown. The whole order, including its products and capabilities, should survive being passed through a Parcel intact.

The order item class inside OrderListResponse is Parcelable. Its parcel constructor and writeToParcel handle a long run of string, numeric and boolean fields, ending with isGroupbuy. They never write products (an ArrayList of the nested Product class) or capabilities (the nested Capabilities class). After unparcelling, both fields are null, which explains the empty product list and missing action flags downstream. Product and Capabilities are plain public-field holders that currently implement nothing. I could make them Parcelable with their own CREATORs and use writeTypedList and writeParcelable. For simple data classes it is shorter to mark both Serializable and use writeSerializable and readSerializable, since ArrayList is already Serializable. The cost is some speed and size, which is acceptable for this payload.

The new reads and writes must come after isGroupbuy, in the same order on both sides: products first, then capabilities. Null values pass through writeSerializable safely. Any field types inside Product also need to be Serializable. The unchecked cast to ArrayList<Product> is fine. A test should parcel an order with several products and set capability flags, unparcel it, and check that product ids, names and every capability boolean match. It should also cover null products and capabilities, and confirm the fields that were already there still round-trip correctly.